The range session screen has several faults. Pressing End & Save, dismissing the dialog and pressing it again drops the first real shot from the screen and stores the session a second time. Leaving the session with Home or Back, without saving, keeps the Bluetooth connection and its reader thread running, and that reader then tries to reconnect. When two shot frames arrive in one read, only the first is shown. A failed connect also leaves its socket open. Each shot should appear once, each session should be stored once, and leaving the screen should fully release the device.

Today `saveSession` starts by calling `sessionEntries.remove(0)` to drop the blank header entry, then walks the whole list and stores each entry as a hit. The doc comment already warns that it must run only once per session, but the End & Save handler calls it every time the button is pressed. If the user dismisses the dialog and presses again, the second call removes a real shot, and `Session.addSession` probably creates a second session row holding the remaining shots. The list adapter shares `sessionEntries`, so the visible rows shift as well.

My fix has two parts. `saveSession` will stop changing the list and will iterate over `sessionEntries.subList(1, size)`, so the header is skipped but stays in place. The handler will call `saveSession` only while `sessionToPass` is still null, so a second press reuses the stored session and just shows the dialog again. I prefer this to keeping the removal behind a flag. The list belongs to the adapter, so removing the header while the screen is still visible was wrong in the first place. I'll update both comments to say the header is skipped.

`onDestroy` currently shuts down text-to-speech but does nothing to `dataTransferThread`. When the user leaves through Home or Back without saving, the socket stays open and the reader keeps running. When anything later closes the stream, the reader's IOException handler calls `connectionLost()`, which starts a fresh `ConnectionThread` for the same device. So I'll interrupt and cancel the data thread in `onDestroy`. `cancel()` closes the stream, and that same IOException path would still reconnect, so I'll add a volatile `cancelled` flag to `DataTransferThread`. `cancel()` sets it, and the catch block calls `connectionLost()` only when the flag is not set. The flag is volatile because `cancel()` runs on the main thread while the reader checks it on its own thread. In `ConnectionThread`, a failed `mSocket.connect()` simply returns and leaves the socket open, so I'll close it there, print any close error, and then return.

In `onRecvString`, after a frame parses successfully, `completeDataStr` is reset to an empty string. Any bytes after that frame's "End" are lost, including a whole second frame if the device sent two close together. Instead I'll keep everything after the "End" that follows the first "Start". If the remainder already contains another "End", I'll call `onRecvString("")` again so the next frame is handled at once rather than waiting for more input. That depends on `onRecvString` appending its argument to `completeDataStr` before it looks for a frame, which I still want to confirm. A remainder with only part of a frame simply waits for the next read. A remainder that holds "End" but no parsable frame should go to the existing branch that discards everything up to that "End", so the recursion should not loop, though I'll check that branch makes progress.

In the same area of the project, the CSV export in the history detail screen closes its output stream only when writing succeeds, and it returns the file even after an error. That code is changing in parallel so that the stream is closed in a finally block, no file is returned on failure, and no email is offered without one.

The tests should pin down three things. First, after shots arrive, pressing End & Save leaves the rows unchanged. Second, cancelling the dialog and pressing End & Save again stores the session only once. Third, leaving with Home and then destroying the activity stops the reader thread within a join timeout and leaves its socket disconnected, with no session stored. A test that sends two frames in one write and expects two rows would cover the buffer change.